Opening a chapter in the reader can show a wrong chapter URL or title when it contains a literal '%' or '+'. A '+' turns into a space, and a '%' sequence can break or change the text. The reader must receive exactly the chapter URL and title that were tapped in the book info screen. The anime video player's URL argument has the same problem and needs the same outcome.

Right now the book info route runs the chapter URL and title through URLEncoder.encode with UTF-8. That gives form encoding, so a space becomes '+'. The reader route then calls URLDecoder.decode on whatever getString returns for chapterUrl and chapterTitle. Navigation itself probably already percent-decodes path arguments before they reach backStackEntry.arguments. If so, the reader decodes a second time. A real '%' or '+' in the original text then comes out wrong: '+' becomes a space, and '%xx' is read as an escape or rejected as malformed. Form-style '+' for spaces also doesn't fit path decoding.

My fix has two sides. The sender switches to Uri.encode, which turns "a/b c" into "a%2Fb%20c". The reader reads the arguments as they arrive, with no decoding, and the URLDecoder import goes away. I keep the comment but correct it so it says Navigation does the decoding. The same pair has to change in AnimeInfoRouteContent and VideoPlayerRouteContent. A test should navigate with a title and URL that contain '/', a space, '+', and '%', and check that the reader gets both strings back unchanged.